In the "Mine" info screen, recycled list rows sometimes show the wrong action arrow. A row whose action icon was hidden can pass that state on to another row. The account title can also stay hidden after it was hidden once. Every row and the header should render consistently, whatever state was left from earlier binds.

The adapter reuses MineInfoViewHolder instances. The bind code sets the icon and title every time, but it never resets actionView's visibility. So if some path hides the action view for one item, that state carries over when the holder is rebound to an item that should show it. Rather than hardcode VISIBLE or GONE, I capture the view's visibility as inflated, in the holder's constructor, and restore that value in each bind, right after the icon and title are set. Any per-item logic later in the bind can then override it. Restoring the layout's own default keeps the XML as the source of truth. The id is passed as a raw integer, which is unclear but works as it is.

In the same way, updateAccountView has branches, including the early return when isSupportRemote() is false. Any of them may hide mTvAccountTitle, so I set it to VISIBLE before branching. A test should bind a holder to an item that hides the action, then rebind it to a normal item and check the default visibility comes back.